When the contact-info bind page is opened again after its view has been destroyed, it reuses the cached view, but its ButterKnife-bound fields are no longer attached to it. Every time the page's view is returned, the bound views and listeners need to work.

Right now onCreateView caches the inflated layout in the `view` field. The ButterKnife bind happens only inside the `view == null` branch, and it runs against `attachToSwipeBack(view)` rather than the bare layout. On later calls the cached view is detached from its old parent and returned, but nothing binds it again. onDestroyView probably calls `unbinder.unbind()`, which nulls the injected fields and drops the click listeners. So after the first destroy/recreate cycle, the fragment hands back a view whose bindings are gone. That is worth confirming in the fragment or its base class.

I'll keep inflation and `initTitleBarNav` one-time. I'll move `ButterKnife.bind(this, view)` after the parent-removal step so it runs on every call. Binding to the plain layout is enough, because the swipe-back wrapper only wraps it. The wrapper isn't needed for lookup, and calling `attachToSwipeBack` twice per call could be harmful. A test should pin down that after a destroy and recreate, the bound views are non-null and the listeners still fire.